Across the app, request results are checked for success by comparing resCode with a bare 0. Other outcomes already use named Constants codes. The success check should read the same way everywhere, so the meaning is clear and the value is kept in one place.

In ViewYukaShowMy, the result handler does three things in order. It treats a null result as a network error, then tests result.resCode != 0 and toasts resReason on failure, and otherwise goes on. The 0 is a magic number. The sibling checks in this codebase already compare against Constants values such as RES_CODE_NO_LOGIN and RES_CODE_PARAM_ERROR, so only the success case stands out. I'll use Constants.RES_CODE_SUCC, which has to hold 0 so behaviour stays identical. That means importing Constants here and in the other files that don't yet have it. The other route would be a helper such as isSuccess() on HttpResult, but that would change many call shapes for no extra gain. The named constant fits the existing pattern better.

The same swap applies in every place that tests resCode against 0, for both == and !=, in Java and Kotlin. The Kotlin presenter's comment about "a resCode of 0" can stay true only if the constant is 0. A search for remaining literal comparisons is still worth doing. Nothing functional changes. A test should pin RES_CODE_SUCC to 0 and show that a non-zero code still triggers the resReason toast.